The crafting recipe for blazes cannot be made. Its grid pattern names a key character that has no ingredient bound to it. The diamond it is meant to use is bound to a different character that the grid never mentions. Players should be able to craft 8 blazes by putting a diamond in the centre of the grid with blaze rods in the eight surrounding slots.

The blaze recipe is registered with GameRegistry.addRecipe using the rows "XXX", "XZX", "XXX". It maps 'X' to Item.blazeRod and 'Y' to Item.diamond. 'Z' has no mapping, and 'Y' is never used in the grid, so the centre slot has nothing behind it. The recipe probably never matches the intended layout. The diamond mapping is clearly deliberate, so the mistake is the character in the middle row. I'll change that row to "XYX" instead of renaming the key, which matches the neighbouring creeper recipe that uses the same "XYX" centre shape. That leaves the output of 8 blaze and both ingredients as they are.

A test should craft a grid with rods in all eight outer slots and a diamond in the centre, then assert a stack of blaze with count 8 and damage 0. That pins down both that the recipe matches and what it produces. Other recipes in this block reuse 'Z' legitimately (zombiepig, cavespider), so I'll leave them alone.